The pattern instance page of the Apply Pattern wizard creates the pattern instance inside an undo interval that the wizard keeps open. Later, on Cancel or when the user goes back and picks another target, the wizard has to undo exactly that creation. Today nothing records which undo interval it is, so the wrong history entry could be undone. The page also still uses the deprecated WorkbenchHelp for its context help. The instance creation should be reliably undoable, and help should go through the current workbench help system.

When the user moves on from the target page, this page opens an undo interval labelled from "ApplyPatternWizard.3", starts a write action and tells the wizard through setWriteActionOpen(true). It then calls PatternService to create the instance. Nothing records where that interval sits in the undo history. Anything that later needs to roll the creation back, such as Cancel or a fresh target after Back, has no firm way to find it, and any other interval that ends up in the history makes a guess like "the last one" unreliable.

I'll store an index in a field of the page just before createPatternInstance runs, after the interval is opened and the write has started. I'm taking it from OperationUtil.getUndoIntervals().size(). My assumption is that an open interval only enters the history once it is closed, so the current size is the position it will take. That needs checking against OperationUtil. If open intervals are already listed, the index is off by one. Holding a reference to the interval object would be tidier, but OperationUtil hands out no handle when it opens one, so an index is what I can capture. The field declaration and the code that reads it, probably in the cancel and back paths and in ApplyPatternWizard, still need a look.

While editing, I'll move both help calls from the deprecated WorkbenchHelp to PlatformUI.getWorkbench().getHelpSystem(), keeping the same context id, and drop the unused import. A test should apply a pattern, press Cancel, and check that the instance is gone while earlier undo history is untouched. Going Back, choosing a different target and finishing should leave exactly one instance.